In the waiting-discussion list, pull-up loading gets stuck when the server returns exactly one item: the next request asks for the same page again, so that item repeats and later items never load. Re-creating the view also continues from the old page instead of the first. Paging should advance on any non-empty result and start fresh with each new view.

When parsing the response, the code reads the "data" array and increments page only if ja.length() > 1. A single-item page therefore leaves page unchanged, and the next pull-up sends the same page number. That repeats the item, and paging can never get past a page that holds one entry. Its comment even says so: 0 or 1 items resend the same page. The bound is simply off by one. The condition should be ja.length() > 0, and the comment should change to match. An empty array should still leave page as it is, since there is nothing further to move past.

There is a second problem. The view is built by calling getData() right away, but page is a field that lives as long as the fragment. So when the view is re-created, the old page value carries over, and the rebuilt list would begin partway through. I'll reset page to 0 just before data = getData(). A test should check that after 0, 1 and 10 items the next request asks for page "0", "1" and "1" respectively, and that a re-created view requests page 0.